The expand path in the playlist manager service is harder to read than it needs to be. The Resources handle is a one-letter variable. The array of track types is just called types, which blurs what it holds. A second variable, expandedPlaylist, only copies expanded and then stands in for it through the rest of the branch. Please clean up these names and drop the redundant copy so the expand logic reads plainly. Behaviour must stay the same: the same broadcasts, the same order, and the same save.

In the expand branch, the service fetches Resources into a variable named r. It builds a Playlist.PlaylistExpander from the loaded playlist's id and host, then reads four string arrays. The last of them is called types and comes from typesResId. After expansion succeeds it sets the EXPANDED status and copies expanded into a final local, expandedPlaylist. That copy is then used for AudioService.onPlaylistExpanded, for the null check, for the assignment to the static currentPlaylist, for the PLAYLIST_ID extra and for savePlaylist. The copy adds nothing. expanded is never reassigned between the copy and those uses, so the two names always hold the same reference. A reader has to confirm that before trusting the branch.

The names are the whole problem. I'll rename r to resources and types to trackTypes, because those strings describe tracks and the word "types" is vague next to PlaylistStatus and friends. I'll delete expandedPlaylist and use expanded directly. One thing to check: the copy was final, which would matter if an anonymous class or lambda captured it. Nothing here captures it. Every use is a direct call or assignment, so using expanded in place of the copy compiles and behaves the same. I'll rename only in this method and leave the structure alone. That means the redundant `expander != null` check after construction and the `expanded != null` check inside the branch that already knows it is non-null both stay. Removing them is a separate decision and would make this harder to review as a pure rename.

The order has to be kept exactly as it is. onPlaylistExpanded is notified first. Then currentPlaylist is replaced before the PLAYLIST_EXPANDED broadcast goes out. The save happens only after the broadcast, and only when saveExpanded is set. The comments already describe that ordering, so they stay as they are. The sibling PlaylistManager classes are getting similar renames at the same time, with short names like res, p, b and i turned into playlist and broadcast. This keeps the family consistent, but each class changes on its own terms.

No behaviour changes, so the existing tests should pass as they are. If a test is added, it should pin down that an EXPAND request with valid resource arrays sets currentPlaylist to the expanded playlist before the broadcast. It should also check that the PLAYLIST_ID extra equals that playlist's id, that the four arrays reach expand in the order files, titles, descriptions, track types, and that savePlaylist is called with the same instance only when saveExpanded is true.